The fatigue screen always builds four new day/week/month/year pages, even when the activity is recreated after a configuration change or after process death. The fragment manager has already restored the old instances, so duplicate pages pile up and the pager may show stale or detached fragments. Restored pages should be reused so each period appears exactly once and works correctly.

Right now the `fragments` array is filled with four fresh `FatigueFragment` instances, each given `createBundle(lastTime, n)`. On recreation, `mFragmentManager` has already brought back the fragments it had before. Those restored instances are the ones attached, while my array holds new, unattached ones. Code that reads `fragments[position].view` to recompute the height could then get a null or wrong view, and the restored fragments sit around as orphans. The fix is to look in `mFragmentManager.fragments` for a `FatigueFragment` whose "type" argument matches the index, and only create a new one when none is found. The "type" argument is already what tells the pages apart. Tags are another option, but the adapter probably sets them itself, so I match on the argument instead.

For edge cases, a restored fragment keeps its original bundle, including the old `lastTime`, which I think is acceptable. A missing argument reads as -1 and never matches. A test should rotate the screen and check that exactly four fatigue fragments exist, one per type, and that they are the restored instances.